The track info lookup in this player activity still builds its asset and remote fetches on the candidate task classes instead of the standard asset and remote info tasks used by the other audio activities. Track info should load through the shared tasks, with results settled consistently on the main thread.

When the user asks for track info, this activity picks a task by source. Assets get a CandidateAssetInfoTask opened from the item. Everything else gets a CandidateRemoteInfoTask run on item.uri. The task is kept in infoTask. The sibling activities use AssetInfoTask and a stream or remote task, so I am switching both branches to AssetInfoTask and RemoteInfoTask with the same listener. The listener type they accept still needs a check.

Finishing a result means clearing infoTask and trackInfoItem and resetting infoScrollY. That work is being moved into separate callback and runnable classes, TrackInfoCallback and TrackInfoRunnable. Those classes probably cannot reach the activity's fields directly. So I am adding small package-private methods: clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll. I chose these over widening the fields, and they match the methods added to the other activities. The callers must still run them on the main thread. A test should pin down that after an asset or remote result, both infoTask and trackInfoItem are null and the scroll position is 0.